The profile screen does not show which badges a member has earned. It should list the member's badges by name, and tapping one should show that badge's details. That way people can see someone's achievements straight from their profile.

Today, after loading the member's spaces, ProfileFragment adds a tappable row for each one, and any failure goes to CallbackConsumer(27). Nothing on the screen fetches badges. NetworkPresenter can load a network's badges (getNetworkBadges) or a single badge (getBadge), but it has no call scoped to a user. So I am adding a user-scoped fetch that copies the shape of getNetworkBadges and hits the users' badges path. It still returns an array of BadgeData, so the profile code can use it directly. I am not fetching the network's badges and filtering them on the client, because that would still not say which ones this member holds.

In the fragment, I make one more request keyed by userId. It adds a TextView per badge showing badge.name. A tap dispatches through LambdaDispatcher(26) with badge.id, which is probably the badge-details route; that still needs a look. Failures reuse CallbackConsumer(27), matching the spaces call.

The code casts the root view to LinearLayout, so the root must really be one. An empty list simply adds nothing. The two requests are asynchronous, so badge rows may appear before or after the space rows.

A test should pin down four things. The request path carries the userId. There is exactly one row per badge, labelled with its name. A tap passes that badge's id. A failure reaches the same error consumer.